When the splash screen starts offline, the app sets the empty initial-check result but still goes on to call the backend. When the initial check fails online, nothing is emitted, so the launch stalls. In both cases the app should continue with an empty check and no error shown. The retry of a failed user deletion has the same fall-through when offline.

In the initial-check method of SplashViewModel, the offline branch sets `_initialCheckLiveData` to an all-null `InitialCheck`. It has no return, so execution falls through and still launches `userDataUseCase.initialCheck`. The failure callback is an empty lambda. The result is that an online failure posts nothing, and whatever observes the LiveData never gets a value to move on from. `reTryDeleteFailedUser` has the same missing return: it emits `_toHoneLiveData` offline and then launches the network work anyway. Adding an early return in both offline branches fixes the fall-through.

For the failure path I want it to behave like offline, so the error lambda should emit the same all-null `InitialCheck`. I'm using `postValue` there because I can't be sure which thread the callback runs on. The comment should say that failures give an all-null check, not just that they show no error. A test should pin down two things: a normal launch without a stored user reaches LoginActivity, and a failed or offline check still moves the launch past the splash screen.